The user profile dialog's click handlers point at view IDs that no longer match its layout. Tapping the character image or icon does not open the profile detail dialog, and the cancel controls do not close the dialog. Both actions need to work again.

In UserProfileDialogFragment, onProfileDetail is bound to settings_button and settings_image, and onCancel is bound to cancel_image and cancel_button. The layout probably uses different IDs now, since the same rename pass is touching ProfileDialogFragment, TwitterActivity and TelephoneActivity. If so, these bindings never get a click, or may fail to bind at all. Going by the layout, the detail trigger should be character_image_half and chara_icon, which are two of the three IDs ProfileDialogFragment is also taking for its own onProfileDetail. Cancel should go on profile_cancel and root_cancel.

I'm only changing the IDs in the annotations. The method bodies stay as they are: the tag lookup for ProfileDetailDialogFragment and the plain dismiss(). I still need to check that all four IDs exist in this fragment's layout. A test should tap each of the four views and check two things: the detail dialog opens only once even after repeated taps, and either cancel view dismisses the fragment.